The shared recycler adapter no longer builds against the rest of the app. The row-model interface now lives in the `items` package and exposes `stableId` and `isSameAs`. The favourites header model `ContactsFilter` now lives in `app.favorites`. The adapter still refers to the old locations and the old `itemId()` / `sameAs` names.

Java screens also call `BaseAdapter.calculateDiff` with a trailing integer argument, for example in the contact details and favourites views. Today that call does not resolve.

I want the adapter to compile and to behave as before for stable ids, item updates and list diffing, so that these screens work again.

Today `BaseAdapter` imports `ItemModel` from `app.model` and `ContactsFilter` from `app.contacts`. It reads stable ids through `itemId()` and matches rows in `updateItem` through `sameAs`. The model types have moved. `ItemModel` is now in `items`, with a `getStableId()` getter (`stableId` from Kotlin) and `isSameAs`. `ContactsFilter` is now in `app.favorites` and implements that interface with a fixed stable id of -1. `DiffCallback` already compares rows by `getStableId()` and by `isSameAs`. I need the adapter to use the same two members so that `getItemId` and the diff agree on what identifies a row. Otherwise `setHasStableIds` and `DiffUtil` could disagree about identity.

The second need is the Java callers. `DetailsObserver` calls `calculateDiff(adapter, list, null, false, 14)` and `FavoriteContactsLineView` calls it with `6`, both with an extra trailing int. Those call sites already pass every argument explicitly, so the trailing value carries nothing the Kotlin function needs. I'll add a `@JvmStatic` five-argument `calculateDiff` on the companion that drops the int and delegates to the existing four-argument one. That way there is one real diff path, not a second copy. For the same reason I'll add a secondary constructor that takes a trailing mask and forwards to the primary constructor. Probably some Java code builds adapters that way; I still need to check which callers rely on it. `FragmentObserver` calls the four-argument form statically, so I should confirm that the existing `calculateDiff` is reachable as a static from Java. I'll switch the `ValueHolder` construction to positional arguments so the call does not depend on parameter names, and I should check that `ValueHolder`'s parameter order is view first, then stableIds.

For edge cases, `updateItem` must keep replacing only the first row that `isSameAs` matches. It must still do nothing when `indexOfFirst` returns -1. The header row's id of -1 must not collide with real contact ids in `getItemId`; that is worth a quick check against how contacts compute `getStableId`. Ignoring the mask is only correct because every caller passes all arguments. If any caller relies on a default value being substituted, that call would change meaning, so I'll look at the remaining call sites.

A test should pin down several things. `getItemId` should return each model's `stableId`, including -1 for a `ContactsFilter` header. `updateItem` should replace exactly one matching row and should leave the list untouched when nothing matches. The five-argument `calculateDiff` should produce the same list and notifications as the four-argument call for the same inputs.